The shared sprite layer on the game screen is named `player`, yet it holds far more than the player. The player takes slot 0, enemies use other slots, and the knife boss uses slot 3. Code such as `App.game.player.sprites[3] = App.game.knife` reads as though the boss belonged to the player. The layer, and the other misleading names near it, should say what they actually hold, so that the code reads correctly and is easier to maintain.

GameView keeps one Actor with seven slots in a field called `player`. The player character lives separately in `playerState`. In the Knife code I use that layer four times: once to set the projectile layer's posY, and three times to place and animate the boss body in slot 3. Enemy and Player2 use it the same way through setAnimation and removeSlot. The name `player` makes each of these calls look like a change to the girl. I am renaming the field to `actorLayer`, which describes a layer of actors. I am not splitting the layer into separate player and enemy layers, because all the slots share one posY and one draw pass. A rename keeps behaviour identical.

While I am in GameView I am also fixing other misleading names. `power` and `canAddPower` become `grabsFromRight` and `grabsFromLeft`, because Enemy uses them to offset grabbers by 8 pixels per grab. `floorSprite` and `floorAnim` become `heroSprite` and `heroAnim`, and the parameter of `releaseAll` becomes `releaseKnife`. Every reference has to move with the rename. That covers Knife, Enemy, Player2, GameView's init and onHide, and LayerTest. I still need to check the files not covered here. The existing LayerTest assertions on pixel colour at actorLayer.posY and on collision hitX should pass unchanged.